The engine's helper names in the screen code mislead whoever reads or calls them. The flag that records whether a font draw has narrowed the graphics clip has a name suggesting the opposite. The font wrapper's measuring and drawing methods reuse the device Font's names, so it is easy to mistake them for the platform class. The fixed-point helpers and the string-table lookup also do not match the names the rest of the engine and its new tests use. I want one consistent vocabulary across the engine, with no change in behaviour, so the code reads correctly and the shared API compiles.

Today the screen class does three separate jobs that touch these helpers. It computes scaleX and scaleY as 16.16 ratios of the screen size to a fixed 240 by 320 layout, through MathUtil.fixedDiv. It maps physical coordinates with MathUtil.fixedMul, rounding toward zero for negative values. It paints two overlays, the pause menu and the busy bar. Both overlays check FrameSet.clipReset, widen the clip to double the screen size when the flag is set, and then clear it. They measure and draw their labels through SceneManager.effectIn with stringWidth, getHeight and drawString, and they fetch text with Texts.text.

The underlying problem is naming. The font wrapper's drawText calls setClip on the viewport and then sets the flag to true. So when the flag is true, the clip has been narrowed and needs restoring, which makes "dirty" the honest word and "reset" the misleading one. The font class now exposes textWidth, lineHeight and drawText. The old names read like calls on javax.microedition.lcdui.Font itself, which is confusing because the wrapper can also draw a bitmap digit font. The string table is reached as Text.get, and MathUtil offers div and mul. Code elsewhere, such as the dialog scene and the new engine tests, already uses the new vocabulary, so this file would stop compiling if I left it alone.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings of every call in a small J2ME codebase where class size matters. Aliases would also let the misleading clip-flag name survive. A straight rename at every call site is cleaner. I am not touching any logic here: the sign handling around the shifts stays, and so do the 240 and 320 divisors, the +16 padding, the +2 bar height, the colours, and the doubled clip sizes.

The edge cases all sit in behaviour that must not move. Negative inputs to toScreenX and toScreenY shift the magnitude, and the change of helper name must not alter the rounding. The comment gives 176/240 as about 48059, and that should still hold with div. On the clip, each overlay only widens the clip when a prior drawText has dirtied it. The menu overlay draws text itself and so re-dirties the flag before the busy bar checks it. That ordering is unchanged, and it is why the busy bar's check still matters.

Other call sites of the old names across the project still need a sweep. That means other screens, scenes and anything else that sets or reads the clip flag, uses the fixed-point helpers, or calls the font wrapper. Any leftover reference would fail to build, so the compiler will find most of them. Comments that mention the old names also deserve a look.

For tests, I want the scale factors pinned: for a 176-wide screen, scaleX should come out at the value the comment gives, and toScreenX should round negative inputs toward zero. I also want a check that after drawText the clip flag reads true, and that painting the menu overlay restores the clip and clears the flag. A font test should confirm that textWidth and lineHeight match the device font for a plain font and sum the digit frame widths for a bitmap one.